The activity base class exposes its lifecycle hooks and presenter under inconsistent names. Some screens override injectPresenter, others initInject or injectDependencies. Some use release, some initViews and some loadData. The presenter field is mPresenter, and pages close through finishPage. The activities should be brought onto one consistent set of hook names so new screens are easier to write and review.

Today RegInfoActivity overrides injectPresenter and calls getActivityComponent().attachView(this). It reaches the presenter through mPresenter for loadProvinceList and locateAddress, and it closes on event 16 with finishPage(). The base class is being moved to a single naming scheme: inject(), a presenter field named presenter, and the platform finish(). Every subclass therefore has to follow, or it stops compiling. I use a per-screen component method, injectRegInfo(this), from createActivityComponent() instead of a generic attachView. Dagger needs a concretely typed member-injection method for each activity, so that is what the other activities get too (injectSetCompany, injectSplash, injectCaseCircle and so on). The activity component interface probably needs those methods declared, and that still needs a check.

Replacing finishPage() with finish() only keeps the event-16 behaviour if finishPage did nothing beyond finishing, such as an animation or extra cleanup. I should look at that before relying on it. The screens that overrode loadData, release or initViews move to initData, releaseResources and initView in the same pass. No behaviour should change here. The useful check is that each screen still has its presenter injected and its view attached, and that event 16 still closes this page.